Role checks in the deposit (withdrawal) screen compare `getRoleType()` against the bare numbers 2 and 3. Pilot-versus-farmer behaviour is hard to read and easy to get wrong. Other screens have the same problem. The checks should read as named pilot and farmer roles, using the role definitions the user model already provides, with no change in behaviour.

In `DepositActivity`, the name input layout is hidden when `QFlyApplication.getInstance().getRoleType() == 2`. When the role type is 3, the submit path refuses an empty name with "姓名不能为空". Reading the rest of the code, 2 means pilot and 3 means farmer. Nothing in this file says so, and a reader has to guess. I want to compare against `UserModel.PILOT` and `UserModel.FARMER`, which means importing `com.elnovia.fly.model.UserModel`. Before I do, I need to confirm those constants are 2 and 3. Otherwise the layout hiding and the name validation would quietly flip. I prefer these shared constants over a local constant or helper in this activity because every other role check in the app should use the same names.

The same literals appear in `ReleasedMissionDetailActivity`, `MyPropertyActivity` and `ReleaseTaskActivity`, including checks written as `2 == userRole`. Those need the same replacement. The `getRoleState() == 2` check in `ReleaseTaskActivity` is a different concept and stays numeric. A test should confirm that a pilot sees no name field and that a farmer with an empty name is still stopped.